The shared tab base for the favorites screens has renamed its inherited members. The article favorites tab still refers to the old context and list-controller names, so it no longer builds against the base. It needs updating so that its empty-state text and its refresh after a favorite change keep working.

Right now this fragment builds its empty subtitle in initEmptyView from mContext.getString, inserting the "article" string into no_favorite_tips. In onNotify it calls mListController.refresh(true, true) when a base_biz_native_favorite_state_change notification carries resourceType 2. The sibling thread and feed favorite fragments are moving to app and listPresenter, which means AbstractTabBaseFragment probably now exposes those names. I can't add local aliases back to the old ones without splitting naming across the family, so this fragment should follow its siblings.

The change should be a pure rename. The same string resources, the same SUBTITLE_ONLY empty style, the same type == 2 filter and the same refresh arguments all stay as they are. Notifications with any other id pass through to super.onNotify. I still need to confirm that app is a context that can resolve these strings. A test should check that a resourceType 2 notification refreshes the list and that other types do not.